Multiblock machine blocks each duplicate the "is the block actually gone" check in their own removal handling just to spill their contents. This is repetitive, and a new machine can easily forget it or get it wrong. Every machine should drop its contents exactly once when broken, and never when assembling merely changes a property.

Right now `MultiblockMachineBlock.onRemove` runs `onControllerBroken` only when the block itself is replaced, not when the assembled property flips. `WeaponModificationStationBlock` and `AmmunitionFabricatorBlock` each override `onRemove`, repeat the `!state.is(newState.getBlock())` guard, drop their items, and then call super. The guard and the "drop, then tear down" order are copied in every subclass. I'd move both into the base: inside its existing guard, it calls an abstract `dropContents(level, pos, blockEntity)` just before `onControllerBroken`, which keeps the same ordering as today. I'm making it abstract rather than a no-op default so that no machine can quietly skip deciding what it spills.

For the station, the module slots only mirror what the weapon carries. So it drops just `getWeapon()` and then calls `clearWithoutDrops`, which stops the modules being dropped as well. The hook casts the block entity to `WeaponModificationStationBlockEntity`. That relies on the base only calling the hook for a `MultiblockMachineController`, and on this block always owning that entity type. Any other subclasses of `MultiblockMachineBlock` probably also need to implement the hook, so I should check them. Tests should confirm three things: breaking the station yields exactly the weapon and no module copies, toggling the assembled state drops nothing, and the fabricator still spills its whole inventory.